The warfarin count screen types its view binding as `SymptomsDao`, which is misnamed and does not match the binding actually inflated for `fragment_warfarin_count`. The fragment and its back-press handler should use the correct warfarin-count binding type, so the screen's code is readable and stays consistent with the rest of the app's binding references.

Right now `WarfarinCountFragment.createBinding` inflates `R.layout.fragment_warfarin_count` through `DataBindingUtil.inflate` and casts the result to `SymptomsDao`, imported from a bare `databinding` package. The view setup path casts the non-null binding `b` to the same type. The name suggests a DAO for symptoms rather than a layout binding, so anyone reading the screen is misled. The type meant for this layout is `WarfarinCountBindingBase` in `app.databinding`, so I change the import and both casts to it. The null-binding branch, which skips UI setup and only attaches the events observer, stays as it is.

`OnBackPressedHandler` receives the binding from the fragment, so its `$binding` field and constructor parameter have to switch to `WarfarinCountBindingBase` at the same time, or the call will no longer compile. I'm keeping its parameter name `symptomsDao` for now. Other places that alias `FragmentWarfarinCountBinding` should resolve to the same class. A test should confirm that inflating the fragment produces a `WarfarinCountBindingBase` and that the cast in the setup path succeeds.